The constructors of the Endless section classes use parameter names that don't match what the values are. The first argument is the form root, but it is called "parent". The second is the enclosing section, called "dad". The name arrives as "fileName" or "fileNames", and the numeric id as "lineNum". Other Endless classes use yet other names, such as "form", "prnt", "myNodeName" and "myFirstSon". Anyone reading or maintaining these classes is misled about what each argument means. The constructors should use one consistent, accurate naming across all Endless classes, with no change in behaviour.

Each Endless class in this file has two constructors. One takes a single name. It delegates to the array form with a null array and the same id, then wraps the name in a one-element array and assigns it to the inherited name field. The array constructor passes all four values to the superclass. It then builds a ten-slot subNode array. The first four slots are the row-control attributes: RowCount, MinRows, MaxRows and CurrRow, with ids 121 to 124. The rest are fields with ids 125, 127, 130, 132, 134 and 136. Every one of these is handed the first constructor argument as its form. So "parent" is really the form root, "dad" is the enclosing section, and "lineNum" is the section id that buildRef relies on. Nothing here is a file name or a line number, and the names point readers the wrong way.

I'm renaming the parameters to formRoot, parentSection, name and sid, and using that set in every Endless class, so the sibling classes and this one read the same. The cost is a shadowing issue in the single-name constructor. The parameter now shadows the inherited field, so the assignment has to become this.name. Otherwise it would try to assign a String array to the String parameter, which does not compile. That is the one edge case where the rename could break the code. In the array constructor, the parameter name also shadows the field, but it is only passed to super, so nothing changes there. The call order and arguments must stay exactly as they are: super first, then subNode.

Every use of the form argument in the subNode construction has to switch to formRoot. The ids, types, the Integer.MAX_VALUE default for MaxRows, and the field name arrays stay untouched. The ids have to keep matching the attr and node indices that buildRef configures, including the field at 127 that spans to 129 and the row-number field at 136. Comments in the sibling classes that mention the old names, such as "myNodeName", should be updated to match.

Since this is meant to change no behaviour, a test should build an Endless section through the single-name constructor and check that name ends up as a one-element array holding the given name. Guarding the this.name fix is the main point of that test. It should also check that each subNode keeps its class, form root, parent section and id, so buildRef and reEvalOneRow still find Attr instances in slots 0 to 3.